The personal dynamics screen in My Forum breaks when it is recreated, for example after a rotation. Its pages cannot be rebuilt and stop asking for their own lists. Recreating the screen should rebuild each page with its own type and reload its list, just as a fresh launch does.

DynamicFragment keeps its list type in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the system recreates the activity, the fragment manager tries to re-instantiate the fragments reflectively with no arguments. That either fails or leaves the type unknown, so the pages cannot be rebuilt correctly. I could make the hosting activity re-create fresh fragments every time, but that goes against how the framework restores fragments. It is cleaner to put the type into the fragment's arguments Bundle, which survives recreation. Then I add a public empty constructor and read the type from getArguments() in onCreateView. That means the field can no longer be final.

For the test, I extend the existing MyForumTest case. It builds PersonalDynamicActivity with the same intent, calls setup and then recreate, and waits until the server has seen xys_home_mythread requests with type "1". The count has to reach 3, not 2, which proves a recreated page actually asks for its own list with the right type instead of a default.